Translated configuration element fields are looked up in the database on every call, one query per field, each time a page renders. Lists and dashboards that show many elements fire a large number of identical queries. These lookups should be cheap on repeated use. An edited translation should still show up soon after it is saved, and callers should name element types in a typed way, not with free strings.

Today the element overload of translate takes a String element name. It resolves the locale from the current request, or falls back to the default locale when there is no request. It builds a key of element, id and field, then calls the locale-based translate. That method queries Translation on every call and returns the text or the fallback. Nothing is remembered between calls, so rendering many elements repeats the same query again and again. I want a small cache keyed by translation key and language, with a short expiry of one minute. That bounds staleness even when an edit path forgets to invalidate. The cache also gets an invalidate-by-type-and-id method, so saves can drop the affected entries at once.

The cache must also remember misses. Otherwise an untranslated field, which is the common case, would hit the database every time. So I cache Optional<String>, and I split out a private stored method that uses uniqueResultOptional and feeds both paths. The fallback is applied after the cache lookup, never inside it, so different callers can pass different fallbacks without polluting the cache. The general translate(key, locale, fallback) stays uncached. I change the element parameter to TranslatedConfigElementType and use its getKey() for the key prefix. That keeps the prefix consistent with the invalidation method. All callers need to be updated to pass the type. A test should show that a second lookup does not query the database, and that a miss falls back. It should also show that invalidation forces a reload.